Composable lambdas and coroutine blocks throughout the UI code are typed as the opaque two-argument interface s7.n_2 instead of Kotlin's standard two-argument function type. This makes the code harder to read and couples it to an unclear type. The whole codebase should use the standard function type consistently.

Right now, in ComposeUiHelpers, the remembered tick blocks built by G1_2 and H1_2 are cast to s7.n_2 before they go to k0.b_2.g along with remaining and the composer. Many classes implement s7.n_2, and several signatures take it: ComposableParams, ReasonDialogWrapper, HideAfterDelay, RecomposeScope.block, ComposerWrapper's overrides, runIgnoringAbort and awaitPointerEventScope. If only some of these sites move to Function2<Any?, Any?, Any?>, the others break. A block created as one type and cast to the other fails at runtime. A parameter typed one way refuses arguments typed the other way.

So I am retyping everything together. Kotlin classes and signatures use Function2<Any?, Any?, Any?>. The Java classes implement the raw Function2 and import kotlin.jvm.functions.Function2. In this file the two casts change to match. G1_2 and H1_2 probably need to implement Function2 as well, and k0.b_2.g needs a look to confirm what parameter type it expects. A test should check that a LaunchedEffect-style tick still runs and that no ClassCastException is thrown.